The goal chart legend puts the amounts in the wrong places. The "Saving" entry shows the goal amount, and the "Target" entry shows the total usage. Each label should show its own figure so the legend matches what users see.

In GoalChartObserver, the first legend item is labelled with the ML_BudgetBill_Saving string but formats owner.goalAmount. The second item, added only when total usage reaches the goal, is labelled with ML_BILLING_Label_Target but formats owner.totalUsage. The numbers are simply crossed. The saving label should carry totalUsage and the target label should carry goalAmount. Both still use AppUtils.currencyFormat and two decimals.

The smallest fix is to swap the two values and leave the labels, colors and the condition around the second entry as they are. Swapping the string resources instead would also change which color goes with each concept, so I won't do that. When usage is below the goal, only the saving entry appears, and it will now show usage. A test should check both legend texts in the reached-goal case, and check that the saving text alone uses totalUsage in the below-goal case.